Every activity test in the app's Robolectric suite repeats the same setup. It creates a temporary folder rule, starts the local web server from that folder in a @Before method, and then builds each activity through Robolectric's buildActivity(...).setup().get(). That boilerplate is copied across the main, agent, home, profile, medication history and splash screen tests. I want it to live in one shared test helper, so that each test only declares it and opens screens through it. The behaviour under test should stay the same.

Right now MainActivityTest declares a TemporaryFolder rule and a serve() method that calls web.LocalWeb.start(folder.getRoot()). Each test then builds MainActivity itself with Robolectric.buildActivity. AgentActivityTest, HomeActivityTest, ProfileActivityTest, MedicationHistoryActivityTest and SplashActivityTest repeat the same lines. The screen helpers already live on the Screens class through static methods such as text, tap, all and armedRoutines. That makes Screens the natural place to own this setup too. I plan to make Screens a JUnit rule. Its instance gets a temporary folder, starts LocalWeb before each test, and exposes open(Class) to build and set up an activity. A rule rather than a base class keeps the tests free to extend nothing, and it matches the @Rule field they already use.

In MainActivityTest I swap the folder rule for a Screens rule, drop serve() and the Before, TemporaryFolder and Robolectric imports, and call screens.open(MainActivity.class) in both tests. HomeActivityTest still needs a @Before, but only to save the profile, so I rename it to profile(). AgentActivityTest keeps its @Before to open the agent. SplashActivityTest still imports Robolectric, probably to drive its own lifecycle. The ordering edge case matters: LocalWeb has to be running before open() builds an activity, including activities opened inside a @Before. The rule must therefore start the server in its own before step, and ideally clean up afterwards. The existing assertions stay unchanged, and they are what shows the move kept each screen working.